When saving a mosaic-edited picture fails, for example because the picture cannot be written to the cache folder, the loading overlay and its animation stay on screen and the user is told nothing. The screen should clear the loading state, stay open, and tell the user in a short toast that saving failed and to try again.

Right now saveImage calls setLoadingDialog and then starts a background thread that runs doodleView.save(), writes the file, and sends a message carrying imagePath to handler. The handler's existing success branch finishes the activity. The catch block is empty, so any exception during saving or writing sends no message at all. ll_loading stays visible, the animation keeps running, and the user is left with a spinner that never goes away. The comment even says results come back only through handler, so the failure path has to go through there too. I can't touch the views from the worker thread anyway.

I'll have the catch send an empty message 2. I'll add a case 2 to the handler that hides ll_loading, calls stopAnim, and shows the toast "保存失败，请重试" through the geetolsdk ToastUtils. The comment needs updating to mention message 2. The test should make writing fail by putting a plain file where the external cache folder should be, then tap save. It should check that the toast text appears, ll_Loading is GONE, and the activity is not finishing.